Depending on which binding happens to be read first, the app component can hand out a null shared multiplayer game presenter. Anything that asks for the repository or settings binding before the data store has been built gets null. SignalRService, for example, then receives a null model. Every consumer should get the same non-null presenter no matter the order of startup. The component has also drifted from the classes around it: renamed injector helpers and fields, the launcher type and the builder's module setter. It needs to match them again so the app builds and injects correctly.

Today AppModule creates its game presenter only inside getDataStore. getRepository and getSettings simply return the gamePresenter field, so before getDataStore has run they return null. The component wraps both in SingleInstanceProvider. That means whichever value is seen on the first read is cached for good. The comments in the component already admit this: repositoryProvider and scoreProvider get null until analyticsTrackerProvider has been read once. inject(SignalRService) passes repositoryProvider.get() straight into injectModel, so the service can end up holding null for the whole life of the process. The bug depends only on order, which makes it easy to miss when testing.

I could try to fix the ordering in the component, for example by reading analyticsTrackerProvider in the constructor before the others. That would still be fragile: any new consumer or reordering would break it again, and the rule would sit far from the place that creates the object. The cleaner place is AppModule itself. getRepository and getSettings call getDataStore before returning gamePresenter, so the presenter exists whenever any of the three bindings is asked for. I still need to check that getDataStore builds the presenter only once and does not create a new one on each call. If it does not, the three bindings would stop sharing one presenter. With that in place, the component's comments about null become wrong, and I will rewrite them to say the presenter is always built first.

The rest is about keeping the component in step with code that has moved around it. FirstActivity now injects a FragmentLauncher, and the component's method for it becomes a plain inject(FragmentLauncher) overload instead of injectBaseFragment. The AppComponent interface probably needs the same signature, and that still needs a look. The sign-in presenter helpers now live in SignInPresenterImplInjector, with injectAccountService, injectSession, injectLogger and injectProfile in place of the old names. The same providers feed the same slots as before. PlayerViewHolder's field is now tokenStore instead of currentPlayer, still fed from preferencesProvider. The builder's setter is module, and DoozApplication must call .module(new AppModule(this)). I am also dropping inject(ChatMessageViewHolder) along with its ItemBinder call. Because it carried @Override, the interface declaration probably has to go as well, and any callers must be checked.

Edge cases: once a null has been cached there is no way to recover it, so the fix must hold on the very first read of any of the three bindings. Both getRepository and getSettings need the getDataStore call, not just one of them. Overload resolution also matters now that the launcher method is just inject. A call whose static type is a supertype could pick a different overload. The new BaseDialog comment relies on exactly that kind of resolution for inject(BaseDialog).

A test should build the component fresh and call inject(SignalRService) before anything touches analyticsTrackerProvider. It should then assert that the injected model is non-null and is the same instance the data store binding returns. It should also read the settings binding first in a new component and check the same. A compile check of DoozApplication and FirstActivity against the renamed builder setter and FragmentLauncher covers the rest.